The card menu's actions, such as claiming points and checking an outside purchase code, cannot run today. The menu's view model does not give its click handlers the wallet service or the card's number. The menu needs both, so these actions call the wallet service for the right card.

Today `CardMenuViewModel` takes the `ParentViewModel` and builds a shared, lazily created scope. `ButtonMenuCallbacks` already reads `repository`, `scope` and `cardId` from it to supply the click-handler context for `getRewards` and the new `verifyCode`. Two of those three do not exist yet. I add `repository` as a `WalletApi` obtained with Koin's `by inject()`, which is the same way `ParentViewModel` now gets its own `walletApi`. The lookup is deferred until a handler first uses it. I still need to confirm that `BaseViewModel` is a `KoinComponent`, so that `org.koin.core.inject` resolves from there.

For `cardId` I read `parentVm.cardNumber` once, when the view model is built, rather than passing another constructor argument. That assumes the card number stays fixed for the screen's lifetime. If the parent can change it later, the menu would keep the old value, so that needs a check. A test should pin down that `ButtonMenuCallbacks.cardNumber` equals the parent's card number. It should also check that the rewards call reaches the injected `WalletApi` with that number.